The fold step that combines two coroutine contexts refers to members under unclear short names, such as the context element type and the interceptor key accessor. These do not match the real kotlin.coroutines API, so the class does not compile against the standard library. It should use the proper types, so that context combination builds and keeps its current behavior.

The accumulator is the lambda folded over the right-hand context. It casts the accumulator to CoroutineContext and the element to CoroutineContext.b, removes the element's key from the accumulator, and returns the element when nothing is left. Otherwise it looks up the interceptor through ContinuationInterceptor.Key.e, so that the interceptor stays the outermost element. Neither CoroutineContext.b nor Key.e matches the kotlin.coroutines API, and the file does not import ContinuationInterceptor or CoroutineContext. I point these at CoroutineContext.Element and the Key companion object, add the two imports, and leave the control flow alone. Renaming local wrappers to keep the odd names would only hide the mismatch.

Still to check are Intrinsics.e and the CombinedContext constructor. Whether they resolve against the real runtime needs a look, and so do other files that use the same short names. A test should confirm three things. A right-hand element replaces a left element that has the same key. When the left side holds only that key, the result is the bare element. An interceptor present on the left ends up outermost after the combine.